The player chooser screen shows difficulty levels as hard-coded English words: "Very Easy", "Easy", "Medium" and "Hard". The same goes for other user-facing text across the app, such as the "mins" solve-time suffix, the "Something Went Wrong" toasts, the too-many-faces warning and the weekly price line. People running the app in another language still see English on these screens, even where the rest of the interface is translated. All visible text, the difficulty labels on the player grid included, should come from the app's translatable resources so that it follows the device language.

In the player chooser's setup, playerList is filled with ten PlayerDataClass entries. Each has a name, an image id, a level string and two numbers. The level is a literal English word, and the adapter later reads it through getLevel() and writes it straight into the row's text view. Nothing in between translates it, so whatever string goes into the data object is what the user sees. The fix belongs at construction time. For each entry I resolve the label from string resources with getString: R.string.level_very_easy, level_easy, level_medium and level_hard. That means importing com.galbetra.R here, since the file currently refers to colours and images only by numeric ids.

One alternative is to keep an English key in the data class and translate it in the adapter. That would mean changing PlayerDataClass and every place that reads getLevel(). The level appears to be used purely for display, but I should confirm that nothing compares it against "Easy" or similar literals, for example when the chosen player is passed on to the next screen. If some code does, the comparison would break in other locales and would need a look. Another option is to store a resource id instead of a string. That would be cleaner, but it would change the constructor signature used elsewhere, so I'm keeping the data shape as it is.

getString depends on the activity's context, so the list has to be built where it is built now, inside the lifecycle method after the window setup, not in a field initializer. Names stay literal because they are proper nouns, and the image ids and numbers stay exactly as they are. The ordering comment still holds because the grid order doesn't change.

Alongside this, the other hard-coded strings move to resources. The adapter's solve time uses a formatted solve_time_mins string, and the other screens get something_went_wrong, restart, starting_auto_play, too_many_faces, then_price_per_week and complete_this_face. The colour keys in the cube view become localized too, and they feed the too-many-faces message. Every one of these resource keys needs an English default, or the build fails, plus entries in the translated values folders. A test should check that each chooser entry's level equals the matching resource string for the current locale and that the English output is unchanged.